The banking logic in BankingTask is cluttered with standalone `"".length();` expression statements. They compute a value that is thrown away and do nothing. They make the bank-booth lookup and the open-and-withdraw flow harder to read and maintain. The code should read cleanly while behaving exactly as it does now.

Right now the bank-booth lookup builds an actions array and checks for a matching name. The open branch either withdraws the inventory setup and sleeps when it does not match, or opens the bank and sleeps. Scattered through these paths are bare `"".length();` calls whose result goes nowhere. They have no side effect, so they are pure noise between the meaningful statements. Their purpose is unclear, but nothing depends on them. I am deleting them rather than wrapping them or turning them into comments, because that would keep the clutter.

The control flow, the sleeps via intConstants, and the return of `intConstants[1] != 0` all stay as they are. Similar calls probably exist elsewhere in the project and still need a look. A test should confirm the task still opens the bank, withdraws when the setup mismatches, and returns the same value.